In the word flicker challenge result list, a row sometimes shows its checkbox already ticked when the user never selected it. This happens after scrolling, when rows get reused. Every row should start out unselected and show the unselected checkbox icon, so that what the user sees matches what they actually picked.

In `WordFlickerChallengeResultAdapter`'s convert method, I fetch `ctv_select_or_unselect_flicker` and attach a click listener that toggles the view's checked state. As the existing comment says, that state lives only on the `CheckedTextView` and never reaches the `WordBean`. `BaseQuickAdapter` recycles item views, and nothing in convert resets the checked flag or the background. So a view that was ticked for one word keeps showing ticked, probably with the selected mipmap icon, when it is rebound to a different word.

The fix is to put every bound row in a known state before the listener goes on. I call `setChecked(false)` and set the background to `R.mipmap.icon_checkbox_unselected`. The other option would be to store the selection on `WordBean` and restore it during binding. I'm not doing that because the comment says the selection is kept off the bean, and adding a field there would reach beyond this file. The catch is that a tick is lost if its row scrolls off screen and comes back. That cost is acceptable here.

A test should scroll a list long enough to force recycling after ticking a row. It should check that newly bound rows show unchecked with the unselected icon, and that tapping a row still toggles it.